Level records of 128 or more are misread. A record is two unsigned bytes, low byte first, so 200 means level 6 with score 194 and the bytes 4 and 1 mean 260. Today such a record can leave every level locked on the stage select screen. Finishing a weaker game can also overwrite a better record, either in normal play or when reaching level 6 mid-game. Records should be read as the full unsigned two-byte value everywhere. Every level should open once level 6 is reached, and a lower result must never replace a stored one.

The score table is a signed byte array, and each progress index uses two entries: low byte, then high byte weighted by 256. Most readers add the two raw bytes without masking them. A low byte of 200 is therefore read as a negative number. The stage select handler is worse: it adds the high byte without the factor of 256. The mid-game path in MatchFinder that bumps the record when the stage rises compares only the low byte against the stage. The record 4,1 is 260, but its low byte 4 looks smaller than stage 6, so it gets overwritten with 6 and a zero high byte.

I want one consistent read, masking each byte with 0xFF before combining, applied at every site. That covers the hint level in GameLogic, both stage select blocks, recordProgress and the stage bump in MatchFinder, and the two places in ScreenRenderer that show the score table and lock tiles. Leaving any one site unmasked reintroduces the bug in that spot. Changing the array to a wider type would touch storage and the saved format, which I would rather not do.

Separately, startNewGame does not reset gameState.stage. A new game can therefore start with the previous game's stage, and probably have that stage recorded as this board's. Setting it to 1 there fixes that. The second test guards a related path: resume a game at stage 6 with moveCount 194, then go back to the menu, and the records must stay untouched. I still need to check that nothing else on that path writes scores.

The main test should loop over both record shapes, 200,0 and 4,1. That covers a large low byte and a set high byte. For each, it goes through stage select and asserts selectedStage is 6. It touches the sixth tile and expects MODE_NEW_GAME. Then it plays at stage 6 with moveCount 100 and asserts the score bytes still equal the saved copy after resolve and after a round end. Finally it starts at stage 5 with a planted line of five and moveCount near timeLimit so the stage rises to 6. That hits the mid-game bump, and the bytes still must not change.

Edge cases worth keeping in mind are a value below 6, which means the level reached, and exactly 6, which means level 6 with score 0. The existing less-than-6 branches keep that split. The unsigned read only changes how values at or above 128 are interpreted.